On the article details screen, a few situations make the app crash. One is leaving the article before the status request, like request or favourite request has answered. Another is tapping like or favourite when the article's status could not be loaded, for example because the backend is unreachable. Leaving early should be quiet: no crash and no loading dialog left showing. When the status is missing, like and favourite should refuse with the toast "没有获取到文章状态" and the user should stay on the article. These paths are common on slow or offline networks.

The fragment starts background tasks whose results come back through three handlers: mStatusHandler, mLikeHandler and mCollectionHandler. Each handler writes to views such as likeImg. mStatusHandler also fills mArticleStatus. Its comment says it dismisses the progress dialog whatever msg.what is. onDestroyView calls ButterKnife.unbind, so a reply that arrives after the user leaves touches unbound views and crashes. Besides that, like() calls mArticleStatus.isliked() and collect() calls mArticleStatus.isfavorite() without a null check. mArticleStatus is only assigned when msg.what == 1, so it stays null when the status request fails, and either tap throws.

For late replies, each handler should return early with true when getView() is null. I could instead cancel the tasks in onDestroyView or remove pending messages, but I don't hold references to the task objects. A view check in each handler covers all three with no extra bookkeeping. The early return means the status handler's dialog dismissal is skipped once the view is gone, so I also dismiss sweetAlertDialog in onDestroyView. Otherwise a dialog would outlive the screen. I still need to check that sweetAlertDialog is always created before onDestroyView can run. I'll also update the handler comment to say mArticleStatus stays null on failure.

For the missing status, like() and collect() each check for null first and show "没有获取到文章状态" without starting a task. That is better than inventing a default status, which would send a wrong favourite flag to the server. Tests should cover two cases. First, clicking into an article and leaving, including right after tapping like or favourite, must end on HomeActivity with no dialog still showing. Second, with the backend stopped while the article opens, tapping like and then favourite must each show the toast and leave InfoDetailsActivity on top.